The notification list sometimes shows the wrong day label. Afternoon times like "13:05:00" are read on a 12-hour clock, so the hour can be off by twelve. The adapter's context is also static, so every adapter uses the last screen created. Each list should use its own screen, and dates should be read correctly.

NotificationAdapter keeps its Context in a static field. The constructor assigns it, so every live instance points at whichever screen built an adapter last. That is the wrong screen for earlier lists, and a finished screen stays referenced after it closes. The same static pattern sits in the favorite, order, category, product, coupon product, org classifier and cart adapters, and I am dropping static in all of them. Making each adapter hold its own context is simpler than trying to look the context up from the parent view later. It also fits the constructor, which already takes the context.

In onBindViewHolder the date is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, but the stored dates use 24-hour hours such as "13:05:00", so they should be parsed with HH. If parsing fails, the date stays at now and the row still reads "HOY". A test should bind a notification whose time is in the afternoon and check which day label it gets.